Some local variables in CoreService have throwaway names that say nothing about what they hold. The response-merging loops use nowv and tmpv, and the decision-node handling uses nextNode2. Anyone reading or debugging how session and response values are merged into the return message, or how a decision's exit node sets the node and view names, has to work out what each variable means. The names should describe their contents. Behaviour must not change: this is readability only, matching similar cleanups elsewhere in the codebase.

In the merge step, the code walks the session keys. For each key it reads the value already in retMsg. If that value is null or empty, it pulls the session's string for the same key and adds it, but only if that string is non-empty. A second loop then copies every non-empty string from the response data into retMsg. The first loop calls the existing value nowv and calls tmpv the session value. The second loop reuses the name tmpv for the response value. One name for two different things is exactly what makes this code harder to follow. I'll use currentValue, sessionValue and responseValue instead.

In the decision branch, the code takes the transition from getDecisionTransion. It resolves the target with transaction.getNode, runs that node's onEnter script, and copies its name and view name into respMsg. The name nextNode2 suggests a second "next" node, when it is really the node the decision exits to, so exitNode says it better. I'm only renaming locals. Restructuring the loops or pulling out helpers would mix a behaviour risk into what should be a pure rename.

Edge cases stay exactly as they are. Both null and empty strings are still treated as missing. Session values fill only empty slots, and response values still go through addData unconditionally when they are non-empty. I need to keep every reference consistent so nothing refers to a stale name. No signatures change, so callers are unaffected. A test should check two things: that retMsg gets a session value only when its own value is empty, and that for a decision node respMsg carries the exit node's name and view name. Both results should be the same before and after the rename.